Tapping "Mark as Read" on a chat notification does not mark the message that notification is showing. When an earlier notification has already been posted, the action acts on that earlier message instead. The action should mark the message of its own notification as read and then clear the notification.

Today the mark-as-read PendingIntent is built with PendingIntent.getBroadcast using request code 1010 and only FLAG_IMMUTABLE. The intent carries the dialog and message_id as extras, but extras play no part in matching PendingIntents. Once a PendingIntent exists for the same component, action and request code, the system returns the existing one, still holding the first notification's extras. So a later notification's action probably still carries the old message_id, and the wrong message gets marked read.

Adding FLAG_UPDATE_CURRENT makes the call replace the extras with the current message id, and it keeps request code 1010 separate from the reply intent. I also want to fix the comment, which says the MARK_READ extra keeps the two apart. Extras don't do that; the request code does. One limit stays: because earlier notifications share the PendingIntent, their actions also end up pointing at the newest message. A per-message request code would avoid that, and it still needs a look. A test should post one message and then a second, fire the second notification's "Mark as Read" action, and check that the second message's readIds include me, and that notifications end up empty.